On the LoRa gateway list, pulling down to refresh and then scrolling before the reload answers can leave the list broken. It may show a mix of old and new rows, lose rows, or fail outright, when it should show the same whole first page it had before. The records list, the device tab and device search seem to act the same way. Scrolling while a refresh is out is normal use, so each of these lists should come back whole. Separately, setting a firmware upgrade should be confirmed by the gateway record on the server holding the chosen version.

The LoRa list loads its gateways into `gList` and shows them through a RecyclerView inside a SmartRefreshLayout (`smartRefreshAdd`). A pull-to-refresh probably starts a reload while the adapter still holds the old rows. If the user scrolls in that gap, the list can reach its end and fire a load-more, or bind positions the adapter is about to drop. Then the load-more page and the refreshed page may both land in `gList`, or the list may be cleared under the RecyclerView without it being told. Either way the list stops matching what the server holds. The same pattern seems to run through the records screen, the device tab and device search, so I'll treat it as one bug and check each list's refresh and load-more handling, not patch the LoRa screen alone.

The likely fix is to make a refresh own the list until its answer arrives. A load-more started during a refresh should be ignored or dropped, and the adapter should only be swapped or notified once the new page is in hand. Clearing `gList` when the pull starts is the obvious place the current code invites trouble. Blocking scrolling instead would just hide the race. I still need to look at how the presenter reports failures, because an error that leaves a "loading" flag set would block the next request.

The test seeds twenty extra LoRa gateways, opens `LoraListActivity`, and waits until `gList` holds twenty, which is probably one page. After the screen goes idle it calls `autoRefresh()`, scrolls the RecyclerView by its own height before the reply comes, and waits for `gList` to settle at twenty again. It should end up with no duplicates, no shortfall and no crash. I'm also tightening the firmware-upgrade test. Besides the "已设定固件升级" toast, it should assert that the first row of the server's `gateways` table has `upgrade_version` equal to "1.1", so the test proves the request really reached the server.